The Add/Edit Interface dialog only lets me change the interface's name. I cannot pick its type, set a TCP client's host, switch it on or off, or reach the other per-type settings such as ports, listen address, group or device name. The dialog should use the full interface settings card instead, with the type fixed while editing an existing interface.

The interface list rows are also plain text with buttons. They should use the richer interface card. For an RNode, the card's action should reconnect the radio rather than ask for permissions.

Right now `ScreenParts.editorDialog` shows a title, one `Widgets.textField` bound to `editor.name` that feeds `InterfaceChecks.renamed` back into `onChange`, and then Save and Cancel. In the list, `interfaceRow` wraps `InterfaceRowContent`. That row shows the name, `interfaceSummary`, a Disabled/Offline/Enabled line, a switch, and a "Why?" button when a reason is present, plus "Grant permissions" only for a BLE interface. It also has Edit and Delete. `InterfacesListBody` always passes `vm.requestPermissions()` as the row's permission callback, whatever the interface type.

The richer UI already exists as the settings card (`ContentLambda11`, kind 4) and the interface card (`ContentLambda9`). The card works on `InterfaceSettings` (title, subtitle, hint, label, enabled), not on `InterfaceConfig`. The dialog only needs a two-way mapping between the two. I'll put it in `InterfaceChecks` next to `renamed` and `defaultConfig`. `settingsOf` takes the config's name as title and its stored type key ("AutoInterface", "TCPClient", "TCPServer", "RNode", "AndroidBLE") as subtitle. The label is a TCP client's `targetHost`, or empty for other types, and `enabled` is carried over. `settingsOf` also keeps the config itself in the settings' new `config` field, so the advanced section can read and edit the per-type fields.

`configOf` reverses this. If the carried config's type key still equals the subtitle, it is the base. Otherwise the user changed the type, and I start from `defaultConfig(subtitle)`. Mixing fields across types makes no sense. Then I apply `renamed` with the title, set `enabled`, and for a TCP client set `targetHost` from the label. This order matters. Advanced-section edits arrive as `settings.copy(config = ...)`, so the port or listen address is kept through the base, and the card's own fields are laid on top. The cost is that switching type drops the previous type's settings. That is acceptable for an add flow, and the card keeps the type fixed while `isEditing`. `configOf`'s `when` must cover all five sealed subtypes, so adding a subtype later forces both functions to be updated.

For the list I'll change `interfaceRow` to build `ContentLambda9` with the same arguments. `InterfaceRowContent` is then unused and can go. The card's status badge and chips depend on `IndexedContent` kind 18 and on the new text, icon and detail lambdas drawing something, so those need to be filled in alongside. The card offers a Reconnect action for an enabled, offline RNode through the slot that currently carries the permission request. So in `InterfacesListBody` I'll pass `vm.reconnectRNode()` for `entity.type == "RNode"`, and keep `vm.requestPermissions()` otherwise. Bluetooth LE rows still get the permission prompt. I still need to check that `reconnectRNode` exists on the view model with no arguments.

Edge cases: a config of one type with an empty label should not clobber a non-TCP host, because only the `TCPClient` branch reads the label. An unknown subtitle falls through `defaultConfig` to `AutoInterface`. Numeric advanced fields already ignore input that does not parse as an Int, so a half-typed port leaves the config unchanged.

Tests should check that `configOf(settingsOf(c))` equals `c` for each of the five types. Editing title, enabled and host should change only those fields. A settings copy carrying an edited port should keep that port through `configOf`. Changing the subtitle should yield the new type's defaults with the chosen name and enabled flag. For an RNode row, the card's action should call `reconnectRNode`; for a BLE row it should still request permissions.